Long log messages printed through the console printer are not actually split. The pieces are glued back together and sent as one oversized call, so the console still truncates them. Each chunk, up to the configured max length, should print as its own line so nothing is lost.

Right now, when the log is longer than `max` (from `getConfig().getMaxLength()`), the code computes `countOfSub = length / max` and loops over the chunks. It appends each substring to a `StringBuilder`, then appends the remainder if `index != length`, and finally makes a single `Log.println` with the rebuilt string. That string equals the original log, so the splitting does nothing and the console's per-call limit still cuts it off. The fix is to call `Log.println(level, tag, ...)` once per chunk and once for the remainder, and to drop the builder. I'm not switching to line-aware splitting or adding a chunk prefix; that would change the output format for more than this bug needs.

Edge cases stay as they are. A log shorter than `max` still takes the single-call branch. When the length is an exact multiple of `max`, the `index != length` check keeps an empty trailing call from being made. `max` must stay positive, because a zero max makes the division throw, and the comment should now describe chunks printed one call each. A test could check that a log of length 1100 with max 512 produces three calls with those substrings.